EventEmitter's emit checks the stream's result against a suspend marker that comes from a separate project-local suspension helper, not from Kotlin's own coroutine intrinsics. The goal is for emit to compare against the runtime's real suspension sentinel, so callers suspend correctly and the extra dependency can go.

Today emit forwards the event and continuation to events.emit and returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED; anything else becomes Unit.INSTANCE. That identity check is only correct if SuspendMarker's constant is the same object the coroutine machinery hands back. SharedStream probably returns Kotlin's intrinsic sentinel when it suspends. If the two objects differ, a suspension is swallowed and turned into Unit, so the caller resumes before the emit has actually completed. Asking IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker ties the check to the runtime's own value, and the import of suspension.SuspendMarker can be dropped.

Other classes may still import SuspendMarker, and whether the helper can be deleted entirely still needs checking. A test should emit into a stream whose single buffer slot is already full. It should confirm that emit then returns the intrinsic marker rather than Unit, and that emitting when the buffer has room returns Unit.INSTANCE.